The OTP view interface is now imported from three different packages by the command classes, and each import uses a different set of method names. This scattering makes the OTP screen hard to follow. The goal is one OTP view type with one consistent set of method names, with every command dispatcher calling it the same way.

Today IndexedViewCommand casts to the OTP view type from app.otp, IntCommand casts to the one from app.view.otp, and StringCommand casts to the one from app.view. They call startResendTimer, showCodeError, showOtpError and showError. I'm merging these into a single otpview.OtpView. Keeping three near-duplicate interfaces would make every presenter that drives the screen pick one of them more or less at random. In IndexedViewCommand the import moves to the shared type. Case 5 becomes restartResendCountdown and case 6 becomes showErrorDialog. hideProgressView and showProgressView stay as they are. The same pass renames the ItemView setters and moves that type to limitview.

Other things have to change with this. Every implementer of the old interfaces, probably the OTP fragment or activity, must implement the unified methods. Presenters or view states that emit these commands need a look, along with any leftover references to the old packages. A test should check that each case index still dispatches to the intended method. That matters most for cases 5 and 6, where the method names change but the index-to-behaviour mapping must not.